The request-document accessors return the wrong types for several fields, so every caller has to convert them by hand. Key ID, profile type, query config type and report config type are numbers but come back as strings. The CS attributes, labels and types fields can occur several times, yet only a single string comes back. The modifiable flag is collapsed to a boolean, so its actual value is lost. I want each accessor to return the type its callers use: integers for the numeric fields (0 when missing or not a number), string arrays for the repeated fields, and the raw text for the modifiable flag.

Today almost every getter in CsApiMgr is a one-line wrapper around text(doc, name). That helper returns the trimmed text content of the named element, or null when the element is missing. Booleans go through flag(), which accepts "true", "1" or "yes". That uniform approach suits free-text fields but not the numeric or repeated ones. getKeyID, getProfileType, getQueryConfigType and getReportConfigType all hand back strings that callers must parse. The report builder code in particular probably switches on the profile and config types. getCSAttributes, getCSLabels and getCSTypes read only one element, even though a request can carry several of each.

For the numbers I want a small private number(doc, name) helper beside text() and flag(). It returns 0 when the element is absent or its text is not an integer. I considered returning Integer with null for missing, or throwing. Callers already treat a missing value as "nothing to do", and 0 is not a meaningful ID or type here. A primitive int with 0 as the default keeps call sites free of null checks and matches how flag() already defaults missing values to false. I wrap the whole lookup in the try so any NumberFormatException becomes 0. text() already trims, so surrounding whitespace parses cleanly. An empty element, a non-numeric value or a value too large for an int all fall to 0. A negative number parses as itself, and I leave that alone.

For the three CS fields I switch to texts(doc, name), which I expect to return one string per matching element. I need to confirm what it returns when there are no matches, an empty array or null, because callers that loop over the result must handle that case.

getIsModifiable is the odd one. Right now it turns the value into a boolean through flag(), which throws away anything other than the three accepted truthy spellings. Callers appear to need the raw value, so I change it to return text(doc, "is_modifiable") and move it into the alphabetical block with the other string getters. Changing the return type from boolean to String breaks every caller at compile time. That is useful, because each site has to decide how to interpret the value instead of silently getting a different answer.

Every caller of the eight changed getters has to be updated: string comparisons against numeric types become int comparisons, single-string uses of the CS fields become loops or index reads, and boolean checks on the modifiable flag become explicit comparisons. The report builder classes are being reworked at the same time, so I need to check how they read the profile and config types. The compiler will find every site, but I still need to read each one so a former null check does not quietly become a check for 0 where 0 means something different.

Tests should cover number() with a valid integer, an integer padded with whitespace, a missing element, an empty element and non-numeric text, expecting 0 for the last three. For the CS fields they should check that multiple elements come back in document order and what a missing element returns. getIsModifiable should be checked to return the text exactly as written, such as "no" or "0", rather than a boolean.